The Robolectric job tests each carry their own copies of the same small view helpers: reading a TextView's text by id, walking the view tree for RecyclerViews or TextViews, collecting shown texts, and reading the latest toast. Some tests borrow these from unrelated test classes, such as ActivitySignUpJobTest or MineTab, just to get at them. The copies drift apart, and the tests end up coupled to each other for no reason. There should be one shared place for these helpers, and every job test should use it. No test's assertions or behaviour should change.

In this test, VolunteerJobTest, there is a private text(Activity, int) that casts findViewById to TextView and returns its text. It also imports recyclers and toast statically from ActivitySignUpJobTest, alongside album, main, pick, picture and row. recyclers takes a root view and a fresh ArrayList that the caller creates at every call site, and three places call it this way: record, badge, and the banner search that loops up to 20 times with a settle(300) between tries. So this test depends on another test class for generic tree walking, and it keeps its own copy of text. NewsArticleJobsTest already has a generic views(View root, Class<T> type), and the same kind of copy turns up in MediaAccountDirectoryJobTest and InviteJobTest.

I want these helpers in the shared AppRun test utility: text, toast, views, and probably texts, shown, find and row for the other tests. Each test then imports them statically. I am going with the generic views(root, RecyclerView.class) and not a dedicated recyclers, because the class-typed walk covers RecyclerView, TextView and any other type without the caller passing in an accumulator list. The application-specific helpers stay where they are, so row, pick, album, picture and main still come from ActivitySignUpJobTest. Before I delete recyclers and toast from ActivitySignUpJobTest, I still need to check whether anything else uses them.

One edge case is ordering. record and badge keep the first matching row found, so views has to visit nodes depth-first in the same order recyclers did. That is likely, since both walk child indexes in order, but I want to confirm it. The banner search keeps its rv.isShown() filter, and views itself does no visibility filtering. toast has to read the app's custom toast view the same way the old helpers did. The test for all this is the existing suite: the volunteer, invite, news and media-directory assertions should all pass unchanged.